In the first onboarding slide fragment, the animator that swings the door image open is held in a local called `approach2`. The name says nothing about the door and reads like a leftover from an earlier approach. Give it a name that states its purpose, so the animation code is easier to follow, with no change in behaviour.

Right now the fragment sets the door image's pivot X to 0, which the comment says anchors rotation or scaling at its left edge. It then inflates `R.animator.door_open` into an `ObjectAnimator`, targets `doorImgView`, forces the duration to 3000 ms and starts it. After that it attaches `animLogo` to the logo layout. The only problem is the local name `approach2`. It hides the fact that this is the door animation, and it hints at some "approach 1" that doesn't exist anywhere nearby.

I'll rename it to `doorAnimator` at its declaration, `setTarget` and `setDuration(...).start()`. The pivot, the inflated resource, the target, the 3000 ms override and the listener on `animLogo` all stay exactly as they are. The variable is local, so nothing outside this block refers to it. No test is needed beyond confirming the project still compiles.